The gallery activity has local variables and fields whose names are terse or wrong. Examples are strm, _idx, iClass, and a generic i for an Intent. Some names say the wrong thing: alertTitle holds text that is shown as a dialog message, and layoutResId holds an array resource of photo filenames, not a layout. These names make the wallpaper, detail-launch and permission code harder to read and invite mistakes. Please rename them to say what they hold. Behaviour must not change at all. The sibling gallery activities are getting the same cleanup, so naming should read consistently across them.

The class works, but a reader has to decode its names. In both asset-based wallpaper paths the stream opened from getAssets() is called strm, and the MediaStore lookup stores the image id in _idx. onItemClick resolves the detail class into iClass and builds an Intent named i. The WallpaperReceiver's onReceive also takes its Intent as i. In the permission-rationale branch, the string from R.string.file_save_permission_request goes into alertTitle, even though the only use is dialogBuilder.setMessage(...). In the photo adapter, the field layoutResId holds R.array.Gallery215460_photo_index_files, which its own doc comment calls the array of photo filenames. It is passed to getStringArray to fill photoFiles.

The last two names are the real problem because they mislead. alertTitle suggests a dialog title that does not exist. layoutResId suggests an inflatable layout, and someone could pass it to the inflater. The others are just abbreviations. I'll rename them to stream, id, detailClass, intent, alertMessage and photoArrayResId. These match what the sibling gallery classes are moving to: detailClass for the detail activity, id for the cursor column value, and intent for Intents.

I'm choosing plain renames over restructuring. Each asset path has a duplicated open/try/finally-close block, and it's tempting to fold it into try-with-resources or a shared helper. I'm leaving that alone. It would change structure in code that sets wallpaperPending before setStream on purpose so the ACTION_WALLPAPER_CHANGED broadcast shows the toast, and this task is about names only. I'm also not touching the assetPath != "" reference comparison. Fixing it would change behaviour, so it belongs in a separate task.

Edge cases are about scope and shadowing. Renaming onReceive's parameter to intent must not clash with anything inside that method. The method only reads wallpaperPending, so I expect it to be fine, but I'll check the body. In onItemClick, the new local intent must not shadow a field of the same name that the method relies on. The anonymous DialogInterface.OnClickListener next to alertMessage has its own dialog and choice parameters, so there's no conflict there. The photoArrayResId rename must cover every reference, probably only the field and the constructor's getStringArray call. I'll search the adapter to be sure.

Nothing else has to change for correctness, because all of these are locals, parameters or a package-private adapter field. The one thing that must not change is the extra key "index_position" passed to the detail activity, and the rename keeps it as is. The class-name string for Gallery215460_Content and the intent flags stay the same as well. Other gallery activities are getting parallel renames in their own files, and the remaining ones probably need the same review.

A test here mostly guards against accidental behaviour change. Tapping an item should still launch the detail activity with FLAG_ACTIVITY_CLEAR_TOP and the tapped position under "index_position". The adapter should still report as many items as the photo-index array has entries. Setting a wallpaper from assets should still close the stream and set wallpaperPending, so the receiver shows its toast. When WRITE_EXTERNAL_STORAGE is denied and a rationale is due, the dialog should show the file-save permission text as its message with OK and Cancel buttons. A clean compile plus these checks should be enough.